Several ad dialogs each hold their own near-identical material view class: the Wi-Fi dialog base, the clean-waste dialog and the clean-material dialog. We want them all to use one shared material view, so that fixes and behaviour live in one place and the dialogs stop drifting apart.

Today WifiAdDialogBase keeps a WifiMateralView in its materialView field. In bindAd it copies that field into a local, sets displayConfig.dialog, and hands the view the close button found by R.id.iv_close. CleanWasteAdDialog and CleanMaterialAdDialog follow the same pattern with their own CleanWasteMateralView and CleanMateralView types. The dialogs only seem to call setCloseView on the view and then pass it to adMaterial.bindView, so a shared type probably covers what they need. The plan is to switch the field and the local in bindAd to CommonMateralView from com.pelraria.common.view.widget. I am not making the base class generic or adding an interface over the three old views, because that would keep three copies alive.

Each dialog's layout XML probably still declares the old view class. It has to declare the common view, or the lookup that fills materialView will fail at runtime. I still need to check that CommonMateralView keeps setCloseView and whatever click or close handling the Wi-Fi view had. Once nothing references the old view classes, they can be deleted. A test should inflate each dialog, call bindAd, and check that the close button is wired and that show and click events still carry this dialog's variant.